On the English lessons screen, swiping between pictures leaves the lesson picture in the dropdown out of step with the page. The next and previous buttons then start from an old position rather than the page on screen. Pages from index 156 onward, the ninth lesson, never get a lesson picture, so the dropdown keeps whatever it showed before. The word sounds are also looked up under the old package name, so they do not resolve in the current app. Swipes, buttons, dropdown and sound should all follow the page actually shown.

`GameActivity` keeps a `current_pos` field that the no-argument `setDropDownImage()` reads. The button click listener also reads it, and its own comment says it offsets from `current_pos` rather than the pager's item. `onPageSelected` receives the new `pos` and calls `setDropDownImage(pos)`, but it never stores it. After a swipe, `current_pos` still holds the old page, so the next button click repaints the dropdown for the wrong lesson and works from the wrong index. The simplest fix is to assign `current_pos = pos` at the top of `onPageSelected`, so every later read sees the page on screen. I could instead make the click path read `mViewPager.getCurrentItem()`. But `current_pos` is already the field those methods share, and keeping it in step fixes every reader at once without touching each call site.

Both `setDropDownImage` variants stop at the `>= 137 && < 156` branch. Anything at 156 or above matches nothing and leaves the old background in place, which the javadoc even admits. The spinner's lesson bounds put lesson nine there, so both methods need a final `>= 156` branch that sets `efk_lessons_button9`. No upper bound is needed because it is the last lesson. I'll drop the javadoc sentence about index 156 and reword the click comment, since both stop being true.

The `path` prefix for `android.resource://` URIs still names `com.example.englishforkid`. It has to be `com.prirarex.animal_sound`, or the word sound URIs built from it do not point at this app's resources.

Tests should pin down that a swipe and then a button press land on the neighbour of the swiped-to page. They should check that each page's dropdown background matches its lesson picture, including 156 and the last page. They should also check that the English sound's data source uses the new package prefix and that page's raw resource.